The catalog download schedule settings can be changed from outside but not read. Code elsewhere can turn the auto-download flag on or off, but it cannot ask whether it is currently enabled. It also cannot reach the underlying stored preferences or the other schedule values. Logging the scheduled jobs is a free-standing static helper rather than something done through a schedule-prefs instance. The Boolean stream that signals a finished catalog download is hidden behind internal visibility. Other code and tests should be able to read and set the enabled state naturally, inspect the stored schedule values, and use the download-done stream.

Today CatalogSchedulePrefs loads its four values (enabled, enabled-from-remote, on-weekend, start hour) from a private SharedPreferences into private backing fields when it is constructed. The enabled flag is write-only from outside: setEnabled persists KEY_IS_ENABLE and updates _isEnabled, but nothing returns the value. Both the remote-override path and erase() go through setEnabled(false). logScheduledJobs sits in a companion object with @JvmStatic, so it is called without an instance.

The natural fix is to turn the setter into a Kotlin property, isEnabled, whose getter returns the cached _isEnabled and whose setter keeps the current behaviour: it writes to preferences with apply() and then updates the field. A property is better here than adding a separate getter function. Java sees it as isEnabled() and setEnabled(Boolean), so Java callers of setEnabled probably keep compiling, while Kotlin callers get plain assignment. Inside the class, the remote-disable branch and erase() switch to assignment, and their behaviour does not change: only a remote false turns the flag off, and erase still leaves pending jobs until applyChanges runs. I am also making sharedPreferences and the backing fields public so that other code, probably tests, can inspect them. One thing to keep in mind is that assigning _isEnabled directly skips persistence, so callers that want the value stored should go through isEnabled. I am moving logScheduledJobs onto the instance, keeping its LOLLIPOP requirement. Separately, CatalogDownloadDoneLiveData drops its internal modifier so it can be used outside its module.

Other code needs updating. Kotlin call sites of setEnabled(...) must become assignments. Any CatalogSchedulePrefs.logScheduledJobs(context) static calls, from Kotlin or Java, now need an instance, so I need to look for every one of them. The getter returns the value cached at construction or at the last set through this instance. Two separate instances therefore will not see each other's writes, and I should check whether the class is shared as a single instance.

A test should pin down four things. Setting isEnabled true or false is reflected by the getter and stored under KEY_IS_ENABLE. A fresh instance reads the stored value back. erase() leaves isEnabled false. The remote path disables the flag on false and leaves it unchanged on true.